Several Robolectric test classes each carry their own copy of the same helpers. One copy answers the parent-check dialog by clicking the shape it asks for, and other copies find a fragment or a row on screen. StartTest is one of these classes. The copies drift apart and make every new test longer. The shared test base should offer these helpers once, and the individual tests should use them rather than keep private versions.

StartTest has a private static pick(Dialog, boolean). It reads tv_tip and maps the ending "正方形" or "圆形" to the pink square or blue round drawable, and anything else to the triangle. It then clicks the first of iv_first, iv_second and iv_third whose drawable (found through shadowOf) does or does not match the asked shape, depending on `right`. It also has a private shown(Activity) that looks up the fragment in fly_content. MimeFragmentTest inlines almost the same check. The differences are that it only ever answers correctly, and it does not return after the first click. AppTest is gaining a protected static pick with the same signature, along with other shared helpers. Since StartTest extends AppTest, its calls will resolve to the inherited pick once the private one is gone.

I am deleting the private pick and the unused imports it needed: shadowOf, Dialog and ImageView. I am also deleting shown here. I still need to check that its callers use an inherited equivalent and that the Fragment and AppCompatActivity imports are still used. Otherwise the file will not compile or will carry dead imports. The existing StartTest cases, which pass or fail the check, should keep behaving the same. That is what pins down that the shared pick honours `right`.